The view binding classes for the list screens look up their child views through `R.ViewIds` and not through the standard `R.id` resource class. Each lookup of `recyclerView`, `swipeRefreshPagerLayout` and the other children should use the usual `R.id` ids. That keeps the bindings consistent with the project's resources and lets them resolve against the ids the build generates.

Right now the `bind` method in this welfare fragment binding, and in many sibling bindings, assigns `id = R.ViewIds.recyclerView` and `id = R.ViewIds.swipeRefreshPagerLayout` before each `ViewBindings.findChildViewById` call. One binding even imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. `ViewIds` is not the standard nested class for view ids. Why it is used here is unclear, and whether it still exists or matches `R.id` needs a look. Either way it differs from how view binding normally refers to ids.

I'm switching every reference to `R.id.<name>` with the same field names, and dropping the stray `R.ViewIds` import where one exists. The lookup order and the `break missingId` flow stay the same, so the first missing view is still reported. The change has to cover every binding that uses `ViewIds`, including ids such as `bg_line`, `side_bar`, `tv_dialog`, `iv_search`, `searchView`, `actionLayout` and `actionView`. After that, a search should find no remaining `ViewIds` references. A test should compile the module and inflate each layout through its binding, checking that no missing-view exception is thrown.